The dock settings snapshot has been reworked around dock terminology: dock style, position, radial wheel type and scale, dock behaviour, handle size, reduce motion and highlighting. The composable that lays out the progress bar, the radial or linear panel and the pull-handle pill still reads the old setting names, so it no longer builds against the new settings class. It should read the reworked settings. Alignment, offsets, label space, the lift animation, the selected page, the pill's size and background, and the gesture keys must all behave exactly as before.

Right now this block reads a settings object through `settingsState` using the names `layoutMode`, `radialSpan`, `radialSize`, `side`, `disableAnimation`, `navigationMode`, `barWidth`, `barHeight` and `showBackground`. The new `DockSettings` has none of these. It exposes `dockStyle`, `radialWheelType`, `radialScale`, `position`, `reduceMotion`, `dockBehaviour`, `handleWidth`, `handleHeight` and `isHighlighting`. Fields such as `style`, `iconStyle`, `textStyle`, `accentColor`, `secondaryColor` and `linearScale` are still read under their current names in this block. So the task is to rename the reads. No layout logic should change.

I map each old name to its new one. `layoutMode` becomes `dockStyle`. It drives the full-radial check, the alignment choice, the Linear-only shift of `linearScale` × 21 dp, and the value handed to `AssistantPanel`. `radialSpan` becomes `radialWheelType`, and `radialSize` becomes `radialScale`. The ×360 scaling before `toPx` stays. `side` becomes `position`. It decides leftAlign against defaultAlign for both the panel and the pill. `navigationMode` becomes `dockBehaviour`, which picks the swipe index over the page index and is also a gesture key. `disableAnimation` becomes `reduceMotion`, which gates the 1.0/320 spring for the lift. `barWidth` and `barHeight` become `handleWidth` and `handleHeight` for the collapsed pill. `showBackground` becomes `isHighlighting`, which decides between half-alpha DARK and NONE and is also a gesture key.

I could also rename the locals passed into `AssistantScreen.AssistantPanel`, such as `side`, `layoutMode`, `radialSpan`, `navigationMode` and `disableAnimation`. I'll leave them as they are. They line up with that call's parameter order, and this block doesn't change that signature. Only the right-hand reads change, which keeps the argument list identical and the work small. The comments still say "layoutMode", "radialSpan", "side" and "showBackground". That is slightly stale, but the quoted string values stay accurate. I can tidy the wording later if it confuses anyone.

The main risk is meaning, not spelling. Each comparison still tests literal strings: "Radial", "Full", "Linear", "Left" and "Swipe". Behaviour is preserved only if the renamed fields carry those same values. The settings are probably built from SharedPreferences elsewhere, so I need to confirm that writer still stores "Radial" and "Full" for style and wheel type, and "Swipe" for behaviour. A rename to something like "Wheel" would silently drop the full-radial path. The same goes for booleans. `isHighlighting` must mean "draw the dark backdrop behind the collapsed handle", and `reduceMotion` must be true when animation should be skipped. Otherwise the spring logic flips. Also, the `DockSettings` constructor requires non-null strings, so whatever builds the snapshot must supply every string field.

The key arrays and remember calls only compare values, so a rename doesn't disturb recomposition. `gestureKeys` still holds the behaviour string, the highlight flag and the icon name, in that order. Any other file that still reads the old names, such as settings screens, the service or backup code, will also fail to build. Those need the same renames, and I need to check them across the project.

Tests should pin down the following. Alignment is radialAlign only when the style is "Radial" and the wheel type is "Full". Otherwise "Left" gives leftAlign and anything else gives defaultAlign, while the pill ignores the radial case. The linear shift is zero unless the style is "Linear". The selected index follows the swipe index only for "Swipe". The collapsed pill uses the handle width and height, and it gets the half-alpha dark background only when highlighting is on. The lift uses the spring only when motion isn't reduced and the panel is expanded.